The right-side image in the title bar is forced into a square as wide as the bar is tall. Wider images, such as a text-like label or a non-square icon, get squeezed or scaled down. The right image should take its natural width and keep the bar's full height.

In TitleBar, imgRight is added to toolBar with RelativeLayout.LayoutParams(height, height). That makes its box a square whose side is the bar height. It uses ScaleType.CENTER_INSIDE and has padding on every side, so any drawable wider than that square is shrunk to fit. A wide asset therefore shows up tiny, with empty space above and below it. The fix is to leave the height at height, so vertical alignment with the bar stays the same, and to make the width WRAP_CONTENT. The view then sizes to its drawable plus padding.

The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules stay as they are. The view is GONE by default, so the width only matters once it is shown. One edge case is a drawable that is very wide in pixels. With wrap_content the ImageView probably measures it at its intrinsic width, and that could push into other title content anchored nearby. I should look at what is laid out next to imgRight. A test should check that a wide drawable keeps its aspect and that the view's height still equals the bar height.